When language resources are migrated at splash, one failed language download can break the whole migration. A network or disk error aborts the loop, so the remaining languages are never handled. Also, a language is marked as fully downloaded even when its archive failed to extract, so a broken resource is treated as complete. When the server sends no content length, the progress bar gets nonsense values. The migration should carry on past a failed language, leave failed extractions flagged as incomplete, and show sane progress when the size is unknown.

For each language, the migration loop first tries `FileUtils.renameFile(old, target)` and falls back to `downloadLanguageResource` when the rename fails. That function calls `setResourceDownLoad`, prepares the folder, downloads, writes the body to disk, calls `unzip`, removes the temp file, and always calls `unsetResourceDownload`. Three things go wrong. First, an `IOException` from the download or the write escapes the loop, so later languages are skipped and the per-language progress update never runs. Second, the inner `unzip` swallows the `IOException` from `CommonUtils.unzip` and throws away its result, so the download mark is reset even when extraction failed. Third, the progress fraction divides by `fileSize1`. That value is probably the response content length, which can be -1 or 0, so the bar gets negative or non-finite values.

I plan to catch `IOException` around the `downloadLanguageResource` call inside the loop and print the stack trace, so the next language still runs and progress still moves to the end of that language's slice. I keep the catch at the call site and not inside the function, so the function's own steps stop at the first failure and never reach the unset. When a download throws, the mark set at the start stays in place, which is the right signal that the language is incomplete.

To make extraction count, the inner `unzip` should return what `CommonUtils.unzip` returns. `downloadLanguageResource` then calls `unsetResourceDownload` only when that result is true. The temp file is still removed either way. I still need to confirm that the inner `unzip` is declared to return a Boolean and returns false after the caught exception and when `resourceFile` is null. A missing body then also leaves the mark set. For progress, I treat `fileSize1 <= 0` as unknown and report 0 for the current fraction.

Tests should cover three cases. An `IOException` for one language must not stop the others. A failed or skipped extraction must leave the download mark set. A successful extraction must clear it. A response with content length -1 or 0 must report progress 0 and never NaN or Infinity.